The tag factory does not compile: it calls GamePermissionViewModelKeyModule.provideKey(), but that module's provider is now named provide(). The factory and its doc comment should follow the current name so the generated graph builds again and the comment stays accurate.

ViewModelTagProvider.provideTag() passes the result of GamePermissionViewModelHiltModule.GamePermissionViewModelKeyModule.provideKey() through Preconditions.checkNotNullFromProvides. That provider is now called provide(), so the reference no longer resolves. Other factories in the graph are getting the same kind of rename, such as the proxyProvide* calls in AppComponent. I am updating this call to provide() and changing the class comment to match, so the doc does not name a method that no longer exists. Behaviour does not change. The class stays stateless, returns the key, and still throws NullPointerException on null.

I do not want to add a provideKey() alias in the module. The generated code should follow the module's real names, not keep two entry points. I still need to search for any remaining provideKey references elsewhere. A test should check that provideTag() returns the module's key and that a null key still raises NullPointerException.